In the dung-avoidance task for the Kephri fight, the local variable holding the nearest NPC is called "obelisk", though it really refers to Kephri. That misleads anyone reading or maintaining the class. The variable should be named after the NPC it actually represents, and behaviour should stay exactly as it is.

In MoveAwayFromDungTask, both the validation path and scoreTile fetch getNearestNpc() into a local named obelisk. The validation path compares its animation against attackAnimationId to update lastAnimationTick. scoreTile uses its world area to filter dung objects with id 45504 that are in melee distance, first for the closest dung and then for the second closest, excluding the first. The name probably comes from another swarm task with a similar shape. Here it suggests the wrong boss, since the task is about Kephri's dung and the NPC is Kephri.

I am only renaming the local to kephri in both methods and leaving the logic alone. That covers the animation check and both lambdas in scoreTile, which capture the variable. Renaming getNearestNpc itself or changing how the NPC is looked up is out of scope. Both are shared with SwarmTask as far as I can tell, so I won't touch them. No behaviour changes, so no new test is needed. It's enough that the build compiles, since a missed reference inside the lambdas would fail compilation.